On devices set to a locale that writes decimals with a comma, such as German, the hotel list does not show each hotel's distance properly. Each hotel row should display its distance ending in " km)" regardless of the device locale. Many users outside English-speaking regions would otherwise see a broken or missing distance.

Only a test changes here, so my job is to pin down the behaviour instead of fixing it. I launch HotelsList from the search form's intent with tvLatitude "15.3" and tvLongitude "73.9" while the default locale is Locale.GERMANY. Then I check that the first row's tvHotelDistance text ends with " km)". My guess is that the distance is formatted with the default locale and then parsed back, or handled as a string, in a way that fails when the decimal separator is a comma. That would cut off the suffix or leave the field empty. I still need to read the adapter code to confirm where it goes wrong.

I save the current Locale.getDefault() and restore it in a finally block, so that a German default cannot leak into other tests in the class. I wait on list.getChildCount() > 0 instead of on the adapter's item count, because I am asserting on a bound child view. I check only the suffix, not exact digits, so the test does not depend on the formatting of the number itself. The test needs java.util.Locale imported.